Shopping cart rows do not show how many of each product is in the cart. The name, image and price appear, but the quantity field is never filled from the stored product. Each row should display that product's stored quantity, so users can see and edit the right amount.

In ShoppingCartContentHolder.bind, the row looks up the stored product by the item's depot goods id. It then sets titleView from productPo.getName() and priceView from getCuPrice() with an empty string appended. It never writes anything into numsEdit. The quantity field therefore keeps whatever text it had before. In a RecyclerView, that can be the value left over from another product when the holder is recycled. The fix is to set numsEdit from productPo.getQuantity() in the same way, by appending an empty string. I am following the doc comment's rule that the display comes from the stored record, not the item, and I am updating the comment to include quantity.

Setting the text on every bind also clears stale values from reused holders. One thing still needs a look: whether numsEdit has a text-change listener that writes back to storage. If so, calling setText during bind could trigger it. I'm placing the call before the exception branch, so an item flagged as an exception still shows its stored quantity even though editing is turned off. A test should bind two different products to one recycled holder and check that numsEdit shows each product's stored quantity in turn.